In the user agreement popup's onCreate, the local variable holding the configured app name is called appName3. The stray numeric suffix hints that it is a copy or a variant, which makes the layout-selection logic harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now onCreate in CSUserAgreementXPopup reads serviceCenter?.getConfig()?.appName into a local named appName3. It then compares that value with "灵秀" to decide whether to bind CsBasepageXpopupUserAgreementLingxiuBinding to popupImplView. The "3" carries no meaning. The comment says this branch must match the one in getImplLayoutId, and a name that looks like one of several variants makes it harder to check that the two branches test the same thing. I'm renaming the local to appName and updating its one use in the comparison.

This is purely cosmetic. The comparison uses Kotlin's ==, which handles null on either side, so a null app name still falls through to the else path just as it does now. The rename doesn't shadow anything else in onCreate, but I should still take a quick look at the rest of the method for a later use of the old name. getImplLayoutId doesn't need to change, though it's worth checking that it uses the same condition. A test, if one is added, should pin down that the "灵秀" config still selects the Lingxiu binding and any other value, or null, still selects the default.